The target allocation detail screen reads its Investment Checkup data through getZenvoNor() calls. The shared detail-fragment base and the other checkup fragments are moving to one way of reaching that data, and this screen needs to follow so it builds against them. Its actions, takeaway, explanation and allocation table should stay the same.

Right now getActions, getTakeaway, getExplanation and populateUI each call getZenvoNor() and then read from its allocation section: the actions, the targetAllocationSummary takeaway and explanation, and the assetClassAllocation allocationSet that goes to the AssetClassComparisonTableView. The shared classes are changing at the same time. Sibling fragments such as ZenvoNorWeightedComparisonFragment and ZenvoNorCostsFragment now use the zenvoNor property form. They also move screenTitle and actions overrides to getScreenTitle() and getActions() functions, and set tutorial delegates through setDelegate. So how the base exposes its members is changing, and getZenvoNor() here probably no longer matches.

The fix is to read zenvoNor as a property wherever this fragment uses it, the same way its siblings now do. I will not add a local wrapper or change the base class just for this screen. That would bring back the inconsistency. Behaviour should not change: the same allocation fields are read, and the tutorial check in populateUI stays as it is. This fragment already overrides getActions, getTakeaway and getExplanation as functions, so those signatures can stay. The main check is that the project compiles. A quick smoke test of the screen should also show the same table rows and takeaway text as before.